TextLayoutCache refers to its text and its cached intrinsics by the wrong types. The text is typed as TextContext and the layout as ItemStore, a broad type that also stands for other things. The cache should hold the annotated text it lays out and the text intrinsics it builds from it. That way it agrees with what the intrinsics constructor accepts, and its rebuild logic works on the real type.

Right now TextLayoutCache stores its text as a TextContext and keeps its layout in an ItemStore field. updateLayout also builds a new ItemStore from the context, the resolved style and the placeholders. The thing actually being cached is the text intrinsics object, and the text it measures is AnnotatedText. ItemStore is only the supertype of TextIntrinsics and is used for unrelated stores as well, so the cache is typed too broadly. It also calls isStale(), which belongs on the intrinsics. I'll retype the context field and constructor parameter to AnnotatedText, and the layout field and local to TextIntrinsics, and construct a TextIntrinsics in updateLayout.

The rebuild condition stays as it is: rebuild when layout is null, when the direction source differs from lastSource, or when isStale() reports true. For this to compile, TextIntrinsics needs three things. Its constructor must accept a plain List for the placeholders, since the cache holds a List. It also needs an overload taking the cache's ci0 density. And it needs isStale(). Because the paragraphs are measured with a plain paint, isStale() returning false seems right for now. A test should check that calling updateLayout twice with the same source reuses the same TextIntrinsics instance, and that a different source produces a new one. Any callers that build TextLayoutCache with a TextContext probably need a look too.